When the emoji picker is docked as a sheet and the shell animates its dock height, the whole panel recomposes on every frame, because the shell's height is read while building the UI. The sheet should still track the shell's dock height exactly, but height changes should only re-measure the panel rather than rebuild it, so that dock open, close and resize animations stay smooth.

Right now EmojiPickerPanelContent calls the `dockHeight` lambda during composition and feeds the result, or `dockTotalH` as a fallback, into `rememberUpdatedState` for `sheetHeightState`. `EmojiPickerContent` then reads that state to size the panel when `isSheet` is true. Any change in the shell's height therefore invalidates composition of the whole picker. It also calls the lambda even when the picker is not docked, where `isSheet` is false and the value is never used. My plan is to keep `sheetHeight` at the plain `dockTotalH` and to use `dockHeight` only when `isDockedTg` is true. I will read it from a `Modifier.layout` on the `BoxWithConstraints`, which holds the box at that height during measurement. A height change then only triggers a new measure pass.

I will pass a non-null, empty `onSheetMeasure` in that case. It probably needs a check that `EmojiPickerContent` then fills the incoming constraints instead of forcing `sheetHeightState`. In the same vein, the related composables move their animated values (`contentAlpha`, `tabSlide`) from `by` delegation to reading the State inside graphicsLayer or offset lambdas, and `readDp` becomes internal so it can be shared. A test should check three things: the docked sheet height follows the shell height, animating that height does not recompose the panel content, and the non-docked and null-`dockHeight` cases keep their current sizing.